TextAppearance and its font callback depend on helper classes and attribute arrays with unclear single-letter names. The style attribute arrays, the resource font loader, the cache-only lookup and the callback base class all go through these names, so the code is hard to read, review and keep working when dependencies change. It should use the standard AndroidX resource-font API and the Material library's own styleable arrays instead. Behaviour must stay the same: the same attribute indices, synchronous and asynchronous font loading, the restricted-context failure path, and the availability check.

Today the constructor reads two styleable arrays, `E3.a_2.M` and `E3.a_2.z`, by fixed index. Fonts load through `o_2.a`, a seven-argument call with two trailing booleans. With `false, false` it is the normal synchronous or callback-driven load. With a final `true` in `isFontAvailable` it only looks up the cached font. `FontLoadCallback` extends `M0.b_2` and overrides `h(int)` and `i(Typeface)`. The restricted-context branch fails the load by calling `fontLoadCallback.a(-4)`. None of these names says what it does, so the work is to map each one to the public equivalent it corresponds to.

The mapping I intend is this. The two arrays become `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` from `com.google.android.material.R`. The plain load becomes `ResourcesCompat.getFont(context, id, new TypedValue(), 0, callback)`, and the cache-only lookup becomes `ResourcesCompat.getCachedFont(context, id)`. `FontLoadCallback` then extends `ResourcesCompat.FontCallback`, with `h` and `i` becoming `onFontRetrievalFailed` and `onFontRetrieved`, and the restricted failure becomes `callbackFailAsync(-4, null)`. I could keep thin wrappers with the old signatures, but that keeps the boolean flags and hides intent, so I prefer to call the library directly. The comment in `isFontAvailable` that names `o_2.a` also needs rewording.

The main risk is index alignment. The constructor reads positions such as 0, 3, 4 and 9 from the first array and 0 from the second. I still need to confirm that the Material styleables order their attributes the same way, or colors and shadow values will come from the wrong slots. I also need to confirm that `callbackFailAsync` with a null handler still delivers the -4 failure the way `a(-4)` did. It probably posts to the main thread, so anything that relied on immediate delivery needs a look. The existing behaviour in the callbacks stays as it is: on failure `fontLoaded` is set to true, and on success `textStyle` is applied before the typeface is cached.

Other code probably still calls `h` or `i`, and every such call has to move to the new names. The test currently calls `h(-3)` and expects `[-3]` on the recorder. Tests should pin down that the constructor still reads the text size and text color from `TextAppearance_Large` and that a failure still marks the appearance as loaded. They should also check that `isFontAvailable` returns false when `fontId` is 0 or the context is restricted.